When the card-of-the-day screen is recreated, for example on rotation or a configuration change, the user should still see the card they just drew. This should hold while its message is open and while the rating step is open. Today nothing checks this. A regression could quietly blank the card's name, or lose the step, after recreation. We need coverage for this case: draw a card, open its message, recreate the screen, move on to rating, recreate again, and confirm the drawn card's name still shows each time. This should sit alongside similar recreation checks for other screens.

The existing test in this class, cardIsSpunShownRatedAndThenDoneForTheDay, opens with a fixed sequence. It signs in with PWTest.dashboard, taps the first row of the home category list, follows to PWCardActivity, asserts that ivCardDefault is visible, and waits until the gpCard front becomes visible. A recreation test needs the same opening. Copying those lines would duplicate the fragile waiting logic, so I'll lift them into a private helper that takes document and password and returns both the home activity and the card screen. The existing test needs home later, which is why the helper returns a pair. The new test only needs the screen.

Account choice is the main edge case. The comment says 33333333 is used only by the existing test, because drawing a card consumes that day's draw. For the new test I'll use 12345678. Its comment says it hasn't drawn today's card, and this test rates nothing, so it doesn't consume the "done for the day" state. Other tests that rely on that account still need a look to confirm that drawing here doesn't disturb them. The card's name is random between the seeded cards, so I read tvCardName rather than hard-coding it. Then I compare the message's tvTitle, and later the rating's tvTitleCard, against that name.

The test should pin down that after PWTest.recreate() the message content reappears with the same card title. It should also pin down that tapping btToAccept on the recreated screen leads to the rating step, and that the rating step keeps the title across a second recreation. I use waitUntil with findViewById returning nullable values, because the dialog or fragment views may not exist right after recreation.